Several binding classes match the navigator variable by the hardcoded number 11, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these checks quietly stop matching. The navigator never gets set, and no error says so. The classes should look up the navigator's id by name.

Right now DialogOtpVerificationBindingImpl.setVariable compares the incoming variableId against the literal 11. Only an exact match leads to setNavigator; anything else sets variableSet to false. setNavigator then calls notifyPropertyChanged(11). A comment next to the comparison says 11 is the navigator's id, but nothing in the code holds it to that. The number is only correct while the generated BR table gives navigator that slot. Because a mismatch returns false rather than throwing, a renumbering would leave mNavigator null without any warning.

I'll reference BR.navigator in both places and import com.raldarel.BR. Once the code uses the name, the old comment explaining the 11 adds nothing, so I'll remove it. The same hardcoded 11 appears in many sibling bindings, so each one needs this same edit. Some of those bindings import R from com.raldarel.bsesapp, and I still need to check that com.raldarel.BR is the right BR class for every module. A test should confirm two things: setVariable(BR.navigator, navigator) returns true and stores the navigator, and an unrelated id returns false.